Importing accounts fails quietly. When the chosen file is missing, or a row's time field is not a number, the error is only logged and nobody sees why nothing was imported. The user should get an "Import accounts" error dialog naming the problem. Encrypted export is also not properly covered. The round-trip should run against a database opened with a password. On a plain database, which has no password to make a key from, encrypted export should fail with an IOException rather than producing an unusable file. The tests should pin all of this down.

The current round-trip test in DataTest stores two accounts, describes them, and loops over plain and encrypted. On each pass it exports, checks that "bob" appears only in the plain output, deletes everything, imports through ImportThread and compares the result. Both passes run against the same plain database. On the encrypted pass, Util.encryptAccounts runs on a database that has no password. That exercises nothing real, and it can hide the fact that there is no key material to encrypt with.

I want the encrypted pass to do two things. First, it asserts that Util.encryptAccounts on the plain database throws IOException. That behaviour probably lives in Util and still needs a look to confirm it throws rather than writing something. Then it calls shutdown(), reopens the database through startEncrypted with a password, and runs the same store, export, import and compare steps there. Because the accounts are now stored inside each pass, the "before" description belongs to the database actually in use. A finally block deletes all accounts and, on the encrypted pass, shuts down and calls start() again. Without that, a failing assertion would leave later tests running against an encrypted database. I make shutdown() package-private instead of private so other tests in the package can do the same switch. Reopening inside the test seems better than a separate encrypted fixture, because it keeps the plain case and the encrypted case in one comparison.

For the error reporting, ImportAccountsAction currently catches InvocationTargetException and FileNotFoundException and only calls RCPLogger.error. I add MessageDialog.openError with the title "Import accounts" to both. The new test drives ImportThread directly, though. It runs ImportThread on a nonexistent path and on a stream whose time column says "yesterday", then expects an "Import accounts" shell with exactly one Label starting with "Error: ". So ImportThread itself probably has to report the failure on the display thread, and it needs a constructor that takes a path. I still need to check those and make them match.

There are edge cases. The bad-time row has enough columns that only the number parse fails, so the test hits the parse path rather than a short-row path. The missing file has to fail when run is called, not in the constructor, or List.of would throw before the loop starts. For the action, e.getCause() on an InvocationTargetException could in principle be null, which is worth keeping in mind.

The tests should pin down several things: that encrypted export refuses to run without a password; that the encrypted round-trip restores every field, including commas and newlines; that the plain export contains "bob" and the encrypted export does not; that each import failure produces exactly one visible error; and that the plain database is restored afterwards whatever happens.